Today the home screen gives no sign of where a dragged item can land. The pages look the same during a drag as at rest. There is also no way to step back and see all pages at once: a long press on an empty spot does nothing.

While an item is dragged, the pages should show their outline. They should go back to normal a moment after the drop, not instantly. A long press on an empty part of the pages should shrink them into an overview. From the overview, a tap or Back should return to normal, and a tap on an icon there should not launch the app.

Right now Launcher has no idea of a workspace state. onLongClick handles only item views: it checks that the view sits on a page CellLayout or in the hotseat and is not inside a folder, then starts a drag. onBackPressed either closes an open folder or snaps to page 0. Workspace is not registered for long clicks, so a long press on an empty spot goes nowhere. Nothing in Launcher can ask the pages to look different during a drag.

The states themselves belong in Workspace: STATE_NORMAL, STATE_SPRING_LOADED and STATE_OVERVIEW, plus a setState(state, animated, onComplete) that handles the scale and the CellLayout background alpha. Launcher should be the one place other code calls to change state. showWorkspace and showOverviewMode wrap setState. showOverviewMode closes any open folder first, so the overview never shows with a folder on top. enterSpringLoadedDragMode moves to spring-loaded only from STATE_NORMAL, so a drag cannot pull the pages out of the overview by mistake. exitSpringLoadedDragMode returns to normal only when the pages are actually spring-loaded. Whatever starts a drag probably calls enterSpringLoadedDragMode; I still need to check how the workspace's drag start reaches it.

The delayed exit needs care. The pages should stay outlined briefly after a drop so the item visibly settles, so I post a runnable on a Handler instead of switching at once. If a second drop comes before the first exit runs, the earlier runnable has to be removed, or two exits would race. I keep it in mExitSpringLoadedModeRunnable for that reason. If the state is no longer spring-loaded, for example because Back or a tap already returned to normal, the call does nothing. The runnable also carries successfulDrop and the caller's onComplete. The class that builds it, Launcher$30, has an unclear name, but its job is to run the exit and then clear the field, which afterWidgetDrop does. I also look up mWidgetsView by R.id.widgets_view now, because a successful drop of something dragged from the widget list should hide that list.

For the overview gesture, I make Launcher the workspace's long-click listener and branch on v == mWorkspace at the start of onLongClick. It returns false when the workspace is already out of normal or a drag is running, so a long press in the overview or mid-drag neither repeats nor stacks transitions. Back gets a new middle branch: an open folder still closes first, otherwise any non-normal state returns to the workspace, and only at rest does Back snap to page 0. Other code has to follow. ButtonDropTarget.onDrop should call exitSpringLoadedDragModeDelayed with zero delay after completeDrop, so drops on the bar also clear the outline. CellLayout needs a background drawable whose alpha the state can drive.

Edge cases: a tap on an icon in the overview must only return to normal and start no activity. A long press must stay on the same spot while the pages shrink, since scaling moves content under the finger. Workspace's resetScreenState should reapply the state transforms when pages come or go, so a new empty page also gets the outline.

Tests should pin down four things. During a drag, the state is STATE_SPRING_LOADED, and it is still spring-loaded shortly after the drop. Later it is back to normal, with the page background alpha at 0. A long press on an empty spot gives STATE_OVERVIEW with a scale of 0.7, and a tap brings back normal at scale 1. A tap on Notes in the overview returns without starting an activity, and Back leaves the overview.